The agent map screen does not build against the real libraries it depends on. Its marker-labelling and permission code calls members under unclear short names that do not resolve, so the app cannot be compiled or launched, even under a local test harness. Other screens have the same problem and are being fixed alongside. The map should compile again with no change in behaviour. Free agents get green markers and busy agents red. Labels show taxi number, name, and the update time, or the date for older updates. The location layer is enabled only when fine-location permission is granted.

The map fragment builds a label for each agent with three lines: taxi number, name, and a timestamp. If `updateTime` is after the `calendar` cutoff, the timestamp comes from `DateFormatter.formatTime`. Otherwise it comes from `DateFormatter.formatDate`. The label is put into an `IconGenerator`, which is tinted with `freeGreenAlpha` when the agent is not busy and `busyRedAlpha` when it is. `onMapReady` checks `ACCESS_FINE_LOCATION` before doing anything that needs it. The tint is set through a method called `e`, and the permission check goes through `b.h.e.a_2.a`. Neither name is clear, and neither is what the maps-utils or AndroidX libraries publish, so the file cannot compile against them.

I plan to use the public names in their place. The tint becomes `IconGenerator.setColor`, and the permission check becomes `androidx.core.content.ContextCompat.checkSelfPermission`, still compared against `PackageManager.PERMISSION_GRANTED`. The arguments stay exactly the same: `requireContext()` with the manifest permission, and the same colour resources. That keeps behaviour identical.

For `DateFormatter`, I'm calling through `INSTANCE`. It is probably a Java-side singleton that exposes its formatters on an instance field rather than statically, so the bare static-style call would not resolve from Kotlin. That needs a quick check against the class. Making the methods static there is an alternative, but then every other caller would move as well.

Both marker-building blocks, the initial one and the update one, carry the same duplicated code, so each needs the same two kinds of fix. I'm not merging them now, because that would widen the change beyond getting the file to build. `googleMap.g(GoogleMap.MAP_TYPE_NORMAL)` also has an unclear name. I'm leaving it for now, but it probably needs the same treatment, so I'll confirm it resolves when I compile. The `!busy` / `else if (busy)` structure is redundant but harmless, and I'll keep it as is. The settings activities get a matching rename of their ad and base-activity types, so this file is one part of a wider cleanup.

A test should launch the map screen with a small agents list holding one free and one busy agent. One update time should be after the cutoff and one before. It should confirm that the labels show the taxi number, name, and the time or date as expected, and that no crash occurs. The permission-denied path should also be covered: the location layer stays off, and nothing fails.